RadDeviceController is being turned into a plain, non-generic class. The cloud-comm response handler still casts its connection listener with a star-projected type argument, so it no longer builds against the new controller. It needs to compile and to keep setting up its request context as it does today.

In sendAccessoryRequest, CloudCommResponseHandler casts the incoming DeviceIpcRequest and the ConnectionEventListener, then passes both, with the bluetooth manager, to setRequestContext. The listener cast is written as RadDeviceController<*>?. Now that the controller takes no type parameter, that form is probably a compile error: "no type arguments expected". The same cast appears in As11KeyExchangeHandler and has to change the same way. Other callers are adjusting to the controller's new shape too, such as the getAppContext() and getMCID() accessors. Any remaining star-projected references elsewhere still need a look.

The fix is to drop the type argument and keep the nullable cast. Behaviour does not change: a null listener still passes through as null, and a listener of the wrong type still throws on the cast. Nothing else in the method moves. The request is still split, and a null split result still sends nothing and leaves pendingRpcCommand as it was. A test should check that the module compiles and that a cloud-comm request sets the request context both with a controller and with a null listener.